On the service connection screen, tapping Save before an existing connection has finished loading crashes the app, because nothing has been loaded yet to save into. An early tap during that loading window should simply do nothing, without crashing, and the screen should keep working normally once loading completes.

In onClick, when the view is android.R.id.button1, the handler writes the name, data pull URL and access token fields straight into connection. When connectionId is greater than 0, onCreate attaches the click listener before the SocietyApi request finishes. The existing comment already says connection stays null until the load succeeds, and that a save in that window would fail on the dereference. So a quick tap produces a NullPointerException.

I plan to return early from the button1 branch when connection is null. That is the smallest fix and keeps the current ordering in onCreate. The alternatives would be to disable the button until the load finishes or to register the listener later. Either one means finding every success and failure path in the load callbacks to turn the button back on, which is more state to get right. The cost of my approach is that the tap is ignored with no feedback to the user. I also update the comment so it describes the ignore behaviour. A test should tap save while connection is still null and check that nothing crashes and nothing is saved. A second test should tap save after the load completes and check that the save still goes through.